Lambda bridges across the package return an unclear local singleton, getItemAtIndex.valueOf, as their "no value" result instead of Kotlin's own Unit. Kotlin callers of Function0/1/3 expect Unit.INSTANCE. They should all return the real Kotlin Unit so results compare and behave consistently.

ManualEntryContent is a Lambda implementing Function3. Its generic invoke unboxes the int argument and delegates to the typed invoke that takes a RowScope and the composer. It then returns getItemAtIndex.valueOf. Callers going through the Kotlin function interfaces probably treat the result as Unit, so any identity check or cast against kotlin.Unit is likely to fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. The doc comment names the returned value, so it has to change with it. I am swapping in the standard singleton rather than trying to make getItemAtIndex match Unit, because keeping a parallel stand-in would only spread the mismatch.

The same substitution is needed in every bridge that returns getItemAtIndex.valueOf. That includes ErrorCallback, the two Clear*Callback lambdas, SwitchIfEmptyMapper and BundleUtils' Cleanup. It also includes ExpiringHandlerHolder, where the local variable's declared type changes to Unit too. Once the swap is done, I still need to check for remaining references to getItemAtIndex before deciding whether it can go. A test should invoke ManualEntryContent through Function3 and assert that the result is identical to Unit.INSTANCE.